When a query passed to FilePropertyDAO's generic result helpers has duplicate column names, aliases, or expressions, values come back wrong or the call fails with a SQLException. Every column of every row should be returned correctly, in select order, whatever the column labels are.

Right now both helpers, the one that flattens rows into a single list and the one that builds a String array per row, walk the metadata columns and fetch each value with result.getString(rsmd.getColumnName(i+1)). That is a round trip from index to name and back to a value. It breaks in predictable cases. If two columns share a name, as in a join selecting id from two tables, the name lookup returns the first match, so the second value is silently replaced. Some drivers report getColumnName as the underlying column rather than the alias, and the name lookup matches on the label, so aliased or computed columns can throw "column not found".

I'll fetch by the 1-based position directly with result.getString(i+1). That keeps select order, removes the ambiguity, and avoids a name search per cell. Switching to getColumnLabel would fix aliases but still not duplicates, so the index is the better choice. rsmd is still needed for the column count, so nothing else has to change. A test should select two columns with the same name but different values, and one aliased expression, and check that both helpers return every value in order.